In the Sheep class, the code that picks the sheep's animation frame for the standing (free) state switches on the sheep's mode using bare integers such as 0, 1, 2, 3, 5, 7 and -1. It is hard to tell which behaviour each number stands for, and the code can silently drift out of step with how modes are set elsewhere in the class. The case labels should read as the named modes the rest of the class uses, with no change in behaviour, so the animation code is readable and safer to maintain.

When status is STATE_FREE, the drawing code switches on mode with literal labels. Modes 0 and 2 show the standing frames, 1 and -1 the walking frames, 3 the running frames, 5 (commented "shear") a mix of the running and standing frames, and 7 the egg-call frame from AssetsGame.an_sheep1_egg. Within each case, sheardFlag picks the hairless, small or other variant. The numbers say nothing about their meaning, and only two carry comments.

The class probably already defines named mode constants for these values: MODE_STAND, MODE_SEARCH, MODE_WALK, MODE_ESCAPE_DOG, MODE_RUN, MODE_SHEAR_SHEEP and MODE_CALL. I want to use those in the case labels rather than add comments or a parallel set of names, because one source of truth keeps the animation choice in line with wherever mode is assigned. Before I swap any label, I need to check that each constant's value matches the literal it replaces: STAND 0, WALK 1, SEARCH 2, RUN 3, SHEAR_SHEEP 5, CALL 7, ESCAPE_DOG -1. A mismatch would change which animation plays. The constants also have to be compile-time int constants, final and initialised with constant values, or the switch won't compile.

The bodies of the cases, the fall-through grouping and the break statements stay exactly as they are, so behaviour should not change. Nothing outside these labels needs editing. A useful test sets each mode while the sheep is in STATE_FREE, tries each sheardFlag value, and checks that the image's frame comes from the same animation as before. That pins down that the renaming kept every value.